The account searcher with debtor payments no longer builds: the account-type multi-option filter field will not type-check against the current generic signatures of the search filter and property classes. It needs to compile again without changing how searching by account type behaves.

The field accountTypeListSearch is declared as MultiOptionSearchFilter<String> and built with the diamond from Account.Properties.ACCOUNT_TYPE. The compiler probably cannot infer a type argument from that property that fits the declared String type, given how the property and filter generics are now declared. This is part of a wider sweep to fix generic mismatches: mapping classes elsewhere are gaining or losing type parameters, and some call sites drop to raw types. Spelling out <String> explicitly would probably hit the same mismatch, and changing the generics of the property declaration is out of scope for this fix.

So I build the filter raw and keep the field's declared type as MultiOptionSearchFilter<String>. Code that uses the field keeps its typed view, and the cost is an unchecked-assignment warning at this one spot. The neighbouring filters compile as they are, so I leave them alone. The file must compile cleanly, and a search by a list of account types should return the same accounts as before.